The structural-printing test for nested packets builds its search message field by field, copying setup that already exists in the message tests. That duplication can drift. The test also only prints a message that was assembled in memory, never one read back from bytes. The bit-skip assertion is loose too: it does not check that the command's trailing skipped bits are followed directly by the next top-level field. I want the test to use the shared search message, print a message decoded from its serialized form, and pin down where the nested command block ends.

Right now structuralWriterPrintsNestedPacketsStructurallyToTheLastBit builds an AsadCommand and an AsadMessage by hand. It sets every flag, the transaction id, the locale and the empty actors list, then attaches the "cn"/"lp" attribute as param and calls getData(). AsadMessageTest already has a searchMessage() builder that does much the same setup. It is private, so I make it package-visible and call it here instead of repeating about twenty setters.

I also want the printed message to come from bytes. I take the shared message, set param_length and param from the attribute, serialize it with the packet helper, and construct a fresh AsadMessage from that data. That way the test covers the path where fields are decoded, which is the case that matters for printing "to the last bit". After parsing, param probably comes back as a generic packet, so I rewrap it with new AsadAttribute(m.param()). That lets the writer descend into name and print its nested skip line. If the shared builder sets header values that differ from the old hand-built ones, the assertions that matter here do not look at those fields. Still, the later loop that sums bits has to keep agreeing with the data length.

I tighten the deref assertion so that "(27 bits skipped)" must be followed immediately by "actors_length". This shows that the command's padding closes the nested block at the top-level indentation, rather than leaking into or overlapping the following field. The other assertions stay as they are: the CmdSearch line, the param/name skip, and the absence of lookup_object_urls.